The pay-password screens pass a bare literal 0 as the duration to MyToast.showToast. A reader has to know that 0 means a short toast. The same literals appear across related screens. The calls should state their duration by name so the intent is clear at a glance, while the toast behaviour stays exactly as it is.

In SetPayPwdAct, three calls to MyToast.showToast pass a bare 0 as the duration. One is for mismatched passwords ("两次密码不一致！"), one for the success message "修改成功。", and one for the server's error description. Android's Toast.LENGTH_SHORT is 0, so using the framework constant names the intent without changing any value. I prefer the framework constant over a new local constant because MyToast probably forwards the value to Toast. It's worth a quick look at MyToast to confirm that. Using Toast.LENGTH_SHORT means importing android.widget.Toast here.

This is a readability cleanup, and the sibling screens get the same treatment. SetPayPwdQuestionAct's toasts switch to the named constant as well. Its magic message codes, like those in PayAct, become named constants. Behaviour should be identical: the same messages show for the same short duration, the keyboard still clears on failure, and the activity still finishes on success. Nothing new needs a test. A quick manual check that each toast still appears on the mismatch, success and error paths is enough.